In the ReportDataDAO interface, the list parameter of reportValidateLine and viewReportValidateResult is called columns, which misdescribes what callers pass in. It should be named for what it actually holds, so the DAO reads consistently with the service layer and with the implementations that callers rely on.

Both reportValidateLine and viewReportValidateResult on the DAO take a validateMap of ReportValidateable plus a final List<String> named columns. The service interface's counterparts now name their list keys, and the surrounding types (the ReportDataService, ReportEngine and TargetSupport interfaces and the GroupProcessBuilder abstract class) are also having parameter names aligned with what the values really mean. "columns" suggests report column names, but the list probably identifies which validations to run or view, so "keys" matches the service layer and avoids misleading readers.

This is a name-only change. The types, order and final modifiers stay as they are, so binary and source compatibility for implementers and callers is unaffected. I also leave reportValidate and deleteValidateResult alone. The DAO implementations of these two methods still need a look so their parameter names and any javadoc match. No behavioral test is needed beyond confirming everything still compiles.